ActivityListener in the booking callbacks implements an unclear interface, n2_2, through a bare method a(), so nobody can tell that it handles the search view closing. It should plainly act as the SearchView's close listener and still mark the activity list as collapsed when search closes.

ActivityListener is both a FlashMessageListener and an implementation of n2_2, whose single no-argument method a() sets host.expanded to false. Judging by that, it reacts to the activity list's search view closing, but the unclear interface hides this and ties the class to an unreadable type. The clearer way is to implement SearchView.OnCloseListener from androidx.appcompat directly, because that callback is really what is being handled. I would rather not keep n2_2 with a clearer method name, since it means nothing to a reader.

OnCloseListener.onClose() must return a boolean. I return false so that the SearchView still runs its own close handling, collapsing and clearing the field, while host.expanded is reset. Wherever ActivityListFragment registers this listener probably needs a look, to check that it goes through setOnCloseListener. A test should close the search view and assert that expanded becomes false and that onClose returns false.